The text selection model in the super-text component has method names that describe something other than what the methods do. `scrollBy` positions the magnifier at a touch point on a line. `releaseResources` shows the text tool menu. `setSelectionMode` takes a character index and opens a link menu there. `applyTextStyle` just hands over an OCR result. Callers in the touch handler and the view read wrongly, and the mismatch invites misuse. The interface, its implementation and every caller should use names and parameter names that match the actual behaviour, with no change in behaviour.

In the touch handler, `moveSelectionTo` and `postLongPressSelect` call `textModel.scrollBy(x, index)`. Reading the model implementation, that method finds the line for the index and takes its minX and maxX. It uses the touch x if that falls within that range, and otherwise falls back to the handle x. Despite the name, it scrolls nothing. It sets up a point for the magnifier. Its parameters are also confusing: the interface calls them `scrollY`/`scrollX` and the implementation calls them `deltaX`/`lineIndex`. `releaseResources` returns early when the tool is disabled and otherwise places the text tool near the selection. `setSelectionMode(index)` shows a link menu if the character at that index is a link. The misleading names are the whole problem, and the handler code that uses them after double-tap, long-press release and select-all reads as nonsense.

I'm renaming rather than adding wrappers beside the old names. Wrappers would leave two vocabularies for the same behaviour. The new names are `showMagnifierAt(touchX, index)`, `showTextTool`, `showLinkMenuAt(index)` and `setOcrResult`. The interface and the implementation have to change together with every call site. In this handler that means the two magnifier calls, the select-all refresh, long-press end, double-click, link click and the branch that picks the link menu or the tool after a selection. The view also calls these methods in `showTextTools`, in the handler-moving reset and in both `setDataWithMatrix` variants. Any other implementers or callers in the project probably need the same update, and the compiler will flag them.

Behaviour should be identical, so the existing tests for selection and long-press need only the renames. A test worth keeping checks that `showMagnifierAt` uses the touch x inside the line's bounds and the handle x outside them.